In SourceMists, the local variable for the target's bounding box padded by the mist radius is named `oriented`. The box is not oriented, so the name misleads anyone reading or changing the hit test. The name should say what the box is. Behaviour must not change.

For each eligible `LivingEntity` found near the segment from `from` to `to`, the code takes the target's bounding box and calls `m_82400_(radius)` on it, which probably inflates the box by the mist radius. It then clips the segment against that box, skips the target if `from` is not inside and there is no hit, and uses either `from` or the hit point as the contact for the block line-of-sight check. The result is still an `AABB`, axis-aligned and only enlarged, yet it is stored as `oriented`. That name suggests a rotated or direction-aware box, which invites wrong assumptions about how the hit test works.

I'll rename it to `grown` at its declaration and at all three uses: the clip, the containment check in the skip condition, and the containment check that picks `contact`. Nothing else in the method needs to move. The line-of-sight clip deliberately uses the raw `target.m_20191_()` centre, not the grown box, so it stays as it is. This is a pure rename inside one loop body, so there is no new edge case. A test would only need to confirm that targets are still selected exactly as before.